When an Alipay payment fails because login has expired, the re-login branch matches the last login type against names that don't fit the shared LoginType enum, which other payment and login handlers also rely on. Each saved login kind (unknown, WeChat, QQ, phone, device number) should route to the correct re-login path.

Right now AlipayPayLambda clears login info and then switches on AhzyCommonManager.getLastLoginType() using constants like NONE_LOGIN, WE_CHAT_BY_CODE, WE_CHAT_BY_TOKEN, WE_CHAT_BY_FORCED and DEVICE_ID. The other handlers (AlipayPayTask, WeChatTokenResultHandler, QqLoginCallback) each use their own different names, so the `when` branches describe one enum in several incompatible ways. I'm settling every caller on a single set: WECHAT, QQ, PHONE, DEVICE_NUM, UNKNOWN. I'm keeping each branch's body as it is and only changing what it matches.

The mapping I'm using: UNKNOWN goes to the WeChat login screen and rethrows, as NONE_LOGIN did. WECHAT and QQ both open WeChatLoginActivity. PHONE takes the old forced branch, which tries device-ID login when loginByDeviceIDEnable is set. DEVICE_NUM keeps the device-number branch. These five cover the whole set, so no type is missed. PHONE here still tries device-ID login, while AlipayPayTask falls back to the WeChat screen when that flag is off. This is worth checking against the enum's meaning. A test should fix the re-login behaviour for each login type, with the flag both on and off.